PlayerActivity has some untidy spots that make it harder to read. In playback setup, the stream URL is copied into a second local variable that only repeats `videoUrl` and adds nothing. The `contentType` property declaration is not indented like its neighbours. In the code that saves continue-watching progress, `activity.contentType` is mangled into `activity. contentType`. I want these cleaned up with no change in behaviour: the same URL goes to the media item, the MIME-type checks and the error listener, and progress is saved exactly as it is now.

During setup, the activity assigns `videoUrl` to a local `fullVideoUrl` under a "USE STREAM URL DIRECTLY" comment. Nothing happens to it in between. The media item is built from `fullVideoUrl`, the `when` block checks it for ".m3u8", "output=hls", ".mp4" and ".ts", and it goes into `PlayerErrorListener`. Because the value is never altered, the alias reads as though some transformation once occurred and was removed. A reader is left wondering whether the two names can ever differ.

My plan is to delete the alias and its comment and use `videoUrl` in each of those spots. I considered the reverse, keeping the local and giving it a more honest name. But the activity already keeps `videoUrl` as a property, and the progress-saving code reads it as `activity.videoUrl`. One name for the same value throughout is clearer. The `when` block's comment explains the substring matching and first-match-wins ordering. I'm leaving that comment alone because it still applies word for word to `videoUrl`.

One thing to check is whether `videoUrl` can be reassigned between the old alias point and its last use in setup. It's a `var`. If something in between, such as the cache or data-source setup, wrote to it, the local would have captured the earlier value and the swap would change behaviour. From what I can see, that code only builds the HTTP data source factory and the player, so the value should be identical. I'll still search for any other writes to `videoUrl` before committing. Also, `PlayerErrorListener` gets the string once at construction, so it holds the value as of that moment either way.

The other two fixes are purely about formatting. I'll indent `contentType` to match the properties around it, and repair `activity. contentType` in the argument list that also passes `activity.videoUrl`, `currentPosition` and `duration`. Kotlin already parsed that with the stray space, so nothing changes. There is no new behaviour, so no test is needed. If playback has coverage, I'd want it to confirm that an HLS URL still gets the M3U8 MIME type and that progress saving still receives the content type. An ordinary build plus a playback smoke test should be enough.